The auth interactor is noisier than it needs to be. Its class header spells out the full package path of its base interactor. Every listener type and every catch clause says java.lang.Exception where plain Exception is the normal Kotlin form. The same habit shows up in the other interactors and in the notification screen, which also null-checks a value that has already been checked. Please tidy these so the Kotlin code reads idiomatically and consistently. This is cleanup only: callers, listener signatures and runtime behaviour must stay exactly as they are.

AuthInteracter extends BaseInteractor through its fully qualified name, online.drasavel.cmnsdk.interactors.BaseInteractor. Each public method takes a listener whose second parameter is typed java.lang.Exception?. Those methods are getLoginUser, getLoginQuickDevice, getLoginFacebook, getLoginGoogle, getLogoutByAccessToken and getRegister. Each one runs the request inside submitSubTask, catches java.lang.Exception, and hands (null, e) back through mainThreadCallback. On success it hands back (result, null). The logic is fine. The problem is purely how it reads: Java-style types inside Kotlin source, and a long package path where a simple name would do.

The reason this matters is that in Kotlin on the JVM, Exception is a typealias for java.lang.Exception. Spelling out the Java name adds nothing, and it makes these files look different from the Kotlin elsewhere in the project. The sibling interactors, SynQuickDeviceInteractor and UserInteractor, already extend BaseInteractor by its simple name but still catch java.lang.Exception. NotificationActivity does the same in its catch. So the fix should cover all of these together rather than just this one file, and probably other files that follow the same pattern too.

I'm choosing the simple names over a wider refactor on purpose. The repeated try/catch/mainThreadCallback block in every auth method invites a shared helper. But that would change structure, and the request here is a no-behaviour-change tidy-up. Another option would be an explicit import alias for java.lang.Exception. That keeps the Java flavour the task wants gone, so I'm not taking it. Replacing java.lang.Exception with Exception is exact, because the alias points at the same class. The catch clauses will catch precisely what they caught before. The listener function types will compile to the same signatures, so callers passing lambdas need no edits.

For the base class, dropping the package prefix only compiles if BaseInteractor resolves by its simple name. The file already has an import section, since org.json.JSONObject is imported. Either AuthInteracter sits in the same interactors package, or I need to add an import for BaseInteractor. I still need to check which. The sibling interactors use the short name, which suggests it resolves in at least their location.

In NotificationActivity, dataNotification is already the result of checkNull on the intent extra. Calling checkNull on it again before isNotEmpty is redundant, so the condition can use dataNotification directly. This assumes checkNull returns a non-null String, which the existing isNotEmpty call on its result suggests. I'll confirm the helper's return type before relying on it. The Log.d in the catch keeps its checkNull on e.message, because that value can genuinely be null.

There is no new behaviour to test, so the test's job is to pin down that nothing moved. The project must compile with the simple names. For at least one auth method, a test should cover both paths. A failing request should reach the listener as a null result plus the thrown exception. A successful request should reach it as a result with a null exception, and both should be delivered via the main-thread callback. An existing caller's lambda with an Exception? parameter should still compile against the listener types. For NotificationActivity, an empty notification extra should still skip the parsing branch.